The adapter behind the likebook matches carousel is still called "MatchListAdapter2". The name doesn't say what it does: it shows match cards, not a list. The "2" suffix also suggests an older sibling, which makes readers hunt for a version one or guess which adapter to use. I'd like the adapter, and its nested card item type, to have a descriptive name about match cards, used the same way everywhere. That includes the carousel view model, the profile name view model and the sub-item click listener. Carousel behaviour must stay exactly as it is.

Today `MatchesCarouselViewModel` holds a `matchAdapter` typed as `MatchListAdapter2`. It builds it with the `highlight` flag and `ProfileIdLogger` as the card-click callback, and it reaches into `MatchListAdapter2.MatchCardItem` in several places. The suggestion-string callback casts the item at `position` to get the liked profile. The page-change callback does the same cast, but only when `selectedPage < matchAdapter.items.size`, before it calls `BannersManager.setProfile` and `setSurveyAvailable`. `updateMatches` wraps each `match.copy()` in a new card item, and `openChat` casts again to open the private chat. None of that logic is wrong. The problem is purely the name: the class renders match cards in a pager, and the "2" tells a reader nothing except that something else once existed.

I want a plain rename of the class and its file, so the adapter and its nested `MatchCardItem` get a name that describes match cards. I considered leaving the old name in place through a typealias so call sites could move gradually. I'm rejecting that because it keeps the confusing name alive and gives two names for one type. The set of users is small enough to update in one go. I'm also not touching the constructor signature (`highlight` plus the `(MatchListItem) -> Unit` click callback with its empty default) or the nested item class. The rename stays mechanical and reviewable.

The Kotlin users I know of need to change together. In this view model that means the import, the field type, the construction, the three casts and the list built in `updateMatches`. `ProfileNameViewModel` takes the card item as its constructor parameter, so its type and import change too. `SubItemClickListener` is Java and refers to the adapter in its field, its constructor and its static call to `notifyCardClick`. All of those must follow, or the Java side stops compiling. Beyond those, I still need to search the project for other references. Likely places are data-binding layout variables that name the item type by its fully qualified name, keep rules, and any tests that construct the adapter. Some of these only fail at build or run time instead of in the editor.

As for edge cases, the rename must not change any semantics. The bounds check on `selectedPage` stays exactly as written. Each card still wraps a copy of the match rather than the constructor's item. The highlighted carousel still leaves both alpha groups at their initial zero. `ProfileIdLogger` is still the click callback. Because the nested type's name changes with its outer class, every `as ... MatchCardItem` cast has to move too. A missed one in Kotlin would not compile, so the compiler catches those.

For verification, the main check is that the whole project builds, Java and the binding-generated code included. Beyond that, a test should confirm that `updateMatches` with a non-empty list gives the adapter one card per match, each holding a copy. It should also confirm that selecting a page inside the loaded range hands that card's profile to the banners manager. That shows the renamed types are wired through exactly as before.